When I open an existing note for editing and it was saved without a colour, the colour swatch on the edit form shows a wrong colour instead of the app's default note colour. The swatch should show the default colour so the form matches what the note looks like.

Right now, when `NotEkle` loads a note, it copies `note.renk` into `colorId`. If that value is 0–3, it replaces it with `R.color.sururenk8` and passes it to `setBackgroundColor`. But that is a resource id, not an ARGB value, so the swatch paints an unrelated colour. A note saved without a colour probably stores `R.color.sururenk8` itself as its colour. That value is not in the 0–3 check, so it goes to `setBackgroundColor` unchanged and is also painted wrongly.

I'll make two changes. First, I'll add `R.color.sururenk8` to the values treated as "default". Second, in that branch I'll turn the resource into its real colour with `getColor(R.color.sururenk8)` before painting. Any other stored value stays as it is. A test should save a note with a title and text but no colour, reopen it by its id, and check that the `notrenk` background's `ColorDrawable` colour equals `getColor(R.color.sururenk8)`.